The vehicle-licence (行驶证) screen has names that make the code harder to read than it needs to be. Two fields are misspelled pinyin: `zaizhognid` and `chelaingyanseid`. A local variable is named `LSSLogin`, which is the same as its type. Several error and success callbacks call their message string `bean`, which suggests a data object. The same kind of naming cleanup is happening in the sibling activities. Behaviour must stay exactly the same: the same request map keys, the same values, the same dialog handling and the same toasts. Only the names change.

In this activity the vehicle-registration state sits in a set of string fields. Two of them are misspelled. `zaizhognid` holds the load-weight id, and `chelaingyanseid` holds the licence-plate colour id. Next to them are correctly spelled neighbours such as `zaizhongx` and `cheliangleixingid`. The mismatch makes searching unreliable, because grepping for "zaizhong" will not find the id field. Several methods also declare `LSSLogin LSSLogin = lssUserUtil.getUser()`. That makes the local variable look like the class. A call such as `LSSLogin.getResult()` then reads like a static call, when it is really a method call on an instance. Finally, `XingShiZhengError`, `successrenzheng` and `errorown` each take a `String bean` and pass it straight to `toast`. The name hides the fact that it is a plain message.

The fix is plain renaming. `zaizhognid` becomes `zaizhongid` and `chelaingyanseid` becomes `cheliangyanseid`. Every local `LSSLogin` becomes `lssLogin`, and the string parameters become `msg`. JiaShiZhengActivity, one of the other activities being cleaned up at the same time, already uses `lssLogin` for this local, and they also rename similar misnamed variables. Using `lssLogin` here keeps the naming consistent across the project.

I also considered pulling the repeated "new LssUserUtil, getUser, getResult().getToken()" sequence into a helper. That would change the structure of the code, not just its names, and it is outside the purpose of this task. I am leaving it for later. The same goes for `successown`'s parameter. It really is a bean (`LSSOwn`), so the name `bean` is accurate there and I am not changing it.

Each renamed field has to be followed through every place it is used. `zaizhongid` is assigned from spinner2's selected `ZaizhongBean` and from `getNuclearLoadWeightId()` in `successown`. It is then put into the map under "nuclearLoadWeightId". `cheliangyanseid` follows the same path through spinner4, `getVehicleLicenseColorId()`, and the "vehicleLicenseColorId" key. The map keys are the server contract, so they must not change, and I will check them carefully. The `lssLogin` locals are each declared inside their own method or block: the onCreate-style setup, the upload method, the OCR trigger, the submit branch and `successown`. Renaming them cannot cause shadowing. The same applies to `errorown`, which fetches the token inline and has no local to rename.

The parameter renames are safe because Java does not care about parameter names when checking `@Override`. The view interface can keep `bean` in its declarations, although aligning it is worth a look later. Because the fields have package-private default access, I should search the project for any outside use of `zaizhognid` or `chelaingyanseid`. A reference from another class would break the build. There probably are none, but I should confirm.

There is no new logic to test. The compiler catches any use I missed. What a check should confirm is that `SiJiRenZheng` still receives a map with the same plate number and five id entries, `drivingPermitImgUrl`, and `authenticationType` set to the integer 1. The load-weight and colour values should be taken from the selected spinner items exactly as before. A manual run of the OCR path and the owner-info path, confirming that dialogs still hide and toasts still show the server message, would cover the callbacks.